The filter screen decides whether to apply a default category by calling a helper with an unclear name, `m0_2.c`. No reader can tell from that call that it asks whether a map is empty. The check should read plainly, so the rule "no selection in this group, so apply the default" can be read and kept correct.

In `BaseViewSearchNewListActivity`, after walking the screening group, the code calls `m0_2.c(selectedMap)`. If that returns true, it calls `selectDefaultCate(screeningBean.getIdStr())`. The comment next to it says this is the "nothing picked in this group" case, so the call is meant to be an emptiness test. I will use blankj's `MapUtils.isEmpty` and swap the import. The behaviour should stay the same, and the intent becomes visible. `MapUtils.isEmpty` probably treats a null map as empty. I still need to confirm that, along with whatever `m0_2.c` does with null, so that a null `selectedMap` still leads to the default category.

The same helper appears elsewhere, for example in `MoreCateTagAdapter`'s constructor, so those call sites and imports change too. Every use of `m0_2` needs replacing. There, `expandedStates.putAll(saveStates)` runs only when `MapUtils.isEmpty(saveStates)` holds, which sits oddly with the comment about copying saved states. That condition still needs a look. A test should check two things: an empty or null `selectedMap` triggers `selectDefaultCate`, and a non-empty one does not.